In the Style 15 login screen, the block that moves the password-clear icon next to the send-code button keeps the ConstraintLayout in a local named `constraintLayout2`. The numbered suffix says nothing and suggests a first copy that doesn't exist. Give it a plain, meaningful name so the code is easier to read, with no change in behaviour.

Today the method reads `cs_root` into `constraintLayout2`. It loops over the children and gives any child whose id is `View.NO_ID` a generated id, so that `ConstraintSet.clone` works. Then it clones the layout, clears the END constraint of `iv_clear_psw`, connects that END to the START of `login_send_code` with a margin of `10f.getDp()`, and applies the set back. The "2" suffix has no meaning. I'm renaming the local to `root`, which matches `cs_root` and makes clear it is the parent layout.

I'm choosing a rename over inlining `cs_root` at every use. That keeps a single lookup, and there is no other `root` in the method to clash with. Every use must change together: `childCount`, `getChildAt`, `clone` and `applyTo`. If one is missed, the code won't compile, which is a useful check. Behaviour stays the same, so no new test is needed. A manual look at the screen should still show the clear icon sitting to the left of the send-code button.